On the bound-recharge screen, picking a different bank card from the card list updates the displayed bank, but the recharge still goes through on the previously selected card. The charge and the cash-flow record should use whichever card the user last picked, or money moves from the wrong account.

In BoundRechargeOneFragment, the method that takes a position reads bandCards.get(position) into a local mBankCard. From that card it fills the bank name, card number and phone, and it checks quickStatus. It never updates the bank field. So the display follows the new card while bank keeps whatever it held before. The confirm path probably builds the payment from bank, which would explain a charge that falls on the old card. The fix is to set bank = mBankCard in the same method, so the field and the display always agree. Recomputing the card from bandCards at confirm time is the other option, but it spreads the lookup around, and bank already seems to be the intended single source.

I also drop the private modifier on bandCards so code in the same package can see the list. I still need to check where the card list is handed back to this fragment. A test should open the bound recharge, pick the second card from the select-card list, and check that "中国建设银行" is shown. It should then confirm a payment and assert that the cash-flow detail names that bank and its tail number, "尾号4567".